The BT game home screen can only load the v3 index page today. It has no way to fetch the older home recommendation data (slider, the content blocks and the table plaque) or the search recommendation that supplies the hint text in the home search bar. The home screen needs both requests so it can show the older recommendation sections and a real search hint.

BtGameRepository has one home request now. It posts api "index_page_v3" and parses the reply into the BT package's own RecommendIndexVo. The older layout comes from "index_page", with slider_list, content_32 through content_52 and table_plaque. That reply fits the core com.sy277.app.core.data.model.RecommendIndexVo. I'll add a method that posts "index_page" and passes that core type to post through a TypeToken. Because the simple name clashes with the local RecommendIndexVo, I have to write the core one fully qualified. An import would collide, and changing the v3 model to cover both shapes would mix two layouts into one class. For the search hint, "search_tj_v2" already returns GameSearchDataVo, and its s_best_title is the hint, so I reuse that model and import it.

Both methods follow the existing pattern: build a TreeMap with the api key, call post with the type, and hand the result to the OnCallback. The callers on the home screen still need wiring, and they should handle an empty or missing s_best_title. A test should confirm that each method sends the right api value and that the reply parses into the intended type, with the core RecommendIndexVo used for "index_page", not the v3 one.